The home screen's error tests only exercise a failing bottom_nav feed. Nothing checks what the user sees when the master feed fails to load. In that case the screen should show only "Nothing found" and a "Try again" button, and a test should lock that in. Every test in the class must also start with a fresh feed server so the tests cannot leak state into one another.

Right now the test class stops the feed server once, in a static @AfterClass method. That was fine while each test used the same kind of failing server. Now I want a second scenario: AppStart.startFeedServerWithout("master_feed.json"), which serves everything except the master feed. If the server only stops after the whole class runs, the server one test starts could still be running when the next test starts its own. Which configuration actually answers would then depend on test order. I'm switching to an instance @After so each test tears down what it started. That is simpler than having each test stop a leftover server before it starts.

The new test saves a language, launches home, and asserts that the decor view's texts are exactly "Nothing found" and "Try again", in that order. Using an exact list, rather than a contains check, also proves that no headlines or "Top News" leak through when the master feed is missing. I'll broaden the class doc comment to mention the master feed as well. The existing retry-success test should keep passing unchanged under per-test teardown.